The generated Java class for the Thrift struct "Waypoint" is named Waypoint2, while the struct travels on the wire as "Waypoint" and its builder is already WaypointBuilder. The mismatch is confusing for anyone reading or using the model. Every caller has to remember the odd suffix, and the adapter's own comment has to explain that the class is not named after the struct. The Java class should be called Waypoint everywhere it is used. The bytes written and read must not change, so existing serialized data and other Thrift peers keep working.

Right now WaypointAdapter reads into a Waypoint2.WaypointBuilder and returns a Waypoint2. Its write method casts the incoming Object to Waypoint2 and emits a struct named "Waypoint" through writeStructBegin. The fields are location (id 1, type 12), timestamp (id 2, type 10), and the optional base, speed, direction and wifi_info (ids 3 to 6), which are written only when non-null. The builder class inside Waypoint2 is already named WaypointBuilder, and the static read takes Waypoint2.WaypointBuilder. The class name is the only part that carries the "2".

There is no behavioural bug here. The need is naming: the Java type disagrees with the Thrift struct name and with its own builder. I want the class to be Waypoint, so the adapter, the builder and the wire name all line up. After that, the class comment can simply say it reads and writes Waypoint under the same name.

I could keep Waypoint2 and add a Waypoint alias, but the class is final, so subclassing is out, and a second type would only split the callers. Renaming the wire struct to match the class is worse, because it changes what peers see. So I rename the class itself. That means its constructor, its equals override (the instanceof check and the cast), the ADAPTER declaration typed as Adapter<Waypoint, WaypointBuilder>, WaypointBuilder's StructBuilder<Waypoint> type argument, its copy constructor and the return type of build(). In WaypointAdapter, every cast to Waypoint2 becomes Waypoint. So do both read overloads and the public static read signature. The logic stays exactly as it is: the same field names, ids, type bytes and null checks, so the output bytes are identical.

Many other adapters refer to the class by name. StationaryEventPropertyAdapter, TripEventPropertyAdapter and CrashEventAdapter each write and read a single waypoint through Waypoint2.ADAPTER. TripAdapter and AppForegroundSessionAdapter loop over a waypoints list, with Waypoint2 as the element and loop-variable type. All of these switch to Waypoint. I leave local variable names such as waypoint2 or trip2 alone, since they are not types and renaming them adds noise. The struct classes that own those waypoint and waypoints fields, and their builders' setters, probably declare the type too and still need a look. I will search the whole project for any remaining Waypoint2 reference, including tests and imports.

One thing to watch is whether anything else in the package is already named Waypoint, which would clash. It is also worth checking whether any reflective or string-based lookup uses the old class name. I don't expect either, but a project-wide search settles it. The wire name "Waypoint" is hard-coded in the adapter and does not come from the class name, so it is unaffected.

For tests, I want a round trip of a fully populated Waypoint and of one with only location and timestamp. Each should be written and read back through Waypoint.ADAPTER, and the bytes should be compared with what the old class produced, so the encoding is pinned as unchanged. I'd also check that build() still throws "Required field 'timestamp' is missing" when only timestamp is absent. When both required fields are missing, the location error should come first. Finally, equals should treat two nulls in an optional field as equal and a one-sided null as unequal. Round trips through the enclosing structs, such as a Trip with a waypoints list, would confirm the callers compile and behave as before.